In LoginTask, the "pref" SharedPreferences are opened with a bare numeric mode of 0 when storing the login id and the auto login flag. The same pattern shows up across the app. Readers have to know what 0 means. The code should state the intended private mode by its name so the intent is clear, with no change in behaviour.

After a successful login, LoginTask calls getSharedPreferences("pref", 0) twice. The first call is an editor that stores "login_id". The second, inside the autoLoginIcon check, sets "auto_login" to true. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant instead keeps the behaviour identical. It only makes the intended access mode obvious. I'm doing the same thing elsewhere in the app: other "pref" lookups get the same constant, and other literals become their framework constants, such as conflict and visibility codes and touch actions. That keeps the style consistent.

I'll check whether LoginTask already imports android.content.Context. If it doesn't, I need to add the import. I'm deliberately leaving everything else alone: commit() stays as it is, and so does the rule that the auto login flag is only ever set to true. A test only needs to confirm that both keys still land in the same "pref" file, and that "auto_login" is written only when the icon is selected.